The Javadoc on the generated XMLBeans interface for the doc element names its pre- and post-input children "preInputs" and "postInputs". The schema calls them "pre_inputs" and "post_inputs". Anyone reading the API docs to write or check a config file gets element names that do not match the schema. The comments should give the real XML names.

Today the getter, setter and addNew comments for getPreInputs, setPreInputs, addNewPreInputs, getPostInputs, setPostInputs and addNewPostInputs all quote the camel-case Java property name as if it were the XML element name. The schema uses underscores, so the comments are misleading, though the code itself works. This change only fixes the comment text. The method names and the PreInputsDocument and PostInputsDocument types stay as they are, because renaming them would break every caller.

The same kind of drift appears in the host interface, where hostname, password and username are attributes but are described as elements. Those comments are being corrected alongside this one, which suggests the Javadoc lags behind the current schema. It is probably worth checking the other generated interfaces and their implementation classes for stale names. No behaviour changes, so there is nothing for a test to pin down.